In SPO_MODE, invoices put through the mock insurance service carry no transport company. When such an invoice is read through the REST API or the GraphQL getInvoice query, the transport company and its name are missing. On invoices the ledger mirror writes, these fields are filled in. SPO invoices should show the own organization as their transport company, so both modes present the same data.

InsuranceServiceMock is built with only the InvoiceRepository. When it puts an invoice, it sets the creation and update times and the channel name, then saves the invoice to the invoice table. It never sets transportCompanyMSP, so anything that derives the transport company or transportCompanyName from that MSP comes back empty. In the ledger flow the mirror fills this in. In SPO mode the node itself is the transport company, so the natural source is OrganizationService.getOrganization().getMsp(). The mock should receive OrganizationService through its constructor and set the MSP on every put, next to the channel name. I would rather not have the REST or GraphQL layer guess a fallback, because then the stored row would still differ from a mirrored one. InsuranceServiceConfiguration already holds organizationService for the real implementation, so I only need to pass it to the mock as well.

Every place that constructs the mock must change, including the unit test. There I mock OrganizationService to return an Organization with MSP "TransportMSP" and assert that getTransportCompanyMSP matches after the put. In the SPO node test I check that /api/invoices/{uid} returns transportCompany "transport" and that GraphQL getInvoice gives transportCompanyName "transport". The test's class comment should then also name job 19.